The size and transparency dialogs in the point settings screen have their buttons backwards. If you drag the slider and press Cancel, the new size or transparency stays. If you press OK, it jumps back to the value from when the dialog opened. This is the opposite of what users expect, and people lose adjustments they meant to keep. Confirm should keep whatever the slider last set. Cancel should restore the value from the moment the dialog was shown, the same as tapping outside or pressing back. The dialog also needs to use the preferences' current size and alpha accessors.

PercentDialog handles two modes. Mode 1 edits the window size and mode 2 edits alpha. As the seek bar moves, PercentSeekListener writes each new value straight into prefs and applies it live, through resizeWindow or setAlpha. When the dialog is shown, the current value is copied into originalValue, and onCancel writes that value back. In onClick, the cancel button id (0x7f0a0031) shares a branch with default and just calls dismiss(). dismiss() does not trigger onCancel, so the live value stays. The confirm id (0x7f0a0030) falls through to the block that restores originalValue. The comment names both ids correctly, but the case labels are attached to the wrong branches. That one inversion is the whole bug.

The smallest fix is to swap the two case labels and leave both bodies as they are. Confirm then dismisses and keeps the slider's value, and cancel restores originalValue and reapplies it. I could instead call cancel() from the cancel button and let onCancel handle the restore. That would remove the duplicated restore block, but it changes the control flow more than this bug needs, so I'll keep the restore inline. I'll also reword the comment so it lists confirm first and describes the keep branch correctly.

The preferences accessors are now getSize/setSize and getAlpha/setAlpha instead of the Percent-suffixed names. Every call site in this dialog changes: the constructor, onCancel, onClick, and the show path that seeds originalValue. PercentSeekListener uses the same setters and needs the same rename. The dialog calls settingsActivity.resizeWindow, so that method in SettingsActivity has to be reachable from this class and can't stay private. I'll make it package-level final, which is probably enough because the dialog calls it through the activity reference. Any other callers of the old prefs names still need a look.

There are a few edge cases. Any view id other than the two buttons goes to default, which only dismisses. Back and touch-outside still go through onCancel and restore, which now matches the Cancel button. originalValue is recaptured on every show, so after a cancel the next opening starts from the restored value.

Tests should cover both modes. Open the dialog, move the slider, then press confirm: prefs should hold the new value. Repeat and press cancel: prefs should return to originalValue, with resizeWindow or setAlpha called with it. Finally, check that reopening after either outcome captures the current stored value as the new original.